The VPay presentation layer reaches its drawables, strings, colors and plurals through a resource alias called `Resources2`. The name gives no hint that these are VPay's resources and reads like a leftover placeholder. Rename the alias to something descriptive so the UI code stays readable. Every screen and composable must compile and behave exactly as before.

Right now this composable, HostAppUserNotLoggedInContent, pulls `vpay_logo_ic` and the two strings `please_log_in_to_your_account` and `vpay_app_host_name` through `com.teldadex.vpay.presentation.Resources2`. The OTP verification fragment, the set-passcode fragment, the welcome dialog's close button, `EmptyStateText` and probably more files use the same alias. The only problem is the name. Nothing resolves to the wrong resource, so behaviour must stay exactly the same. I'm renaming the alias to `VPayResources` wherever it is referenced and leaving the resource names it points to alone.

This is a mechanical rename, and it has to happen everywhere at once. Any file I miss will fail to compile against the old name, so I'll search the whole project for `Resources2` rather than trust the files I already know about. That includes generated-looking singletons such as `ComposableSingletonsVPayWelcomeDialog`. A successful build is the main check. The screens should render the same logo, text and colors, and screenshot or existing UI tests should pass unchanged.